A markup tag with nothing inside, such as "</>", crashes layout instead of showing as ordinary text, the way other unknown tags do. Also, the larger-size style turns small text straight into large rather than one step up. Both errors spoil page rendering.

When LayoutItem classifies a tag, it first checks for the paragraph markers "p{" and "}p". It then reads tag.charAt(0) with no length check. For "</>" the extracted tag string is probably empty, so charAt throws and the item never gets built. I want an empty tag to skip the style-letter checks and fall through as not found. That way it is measured and drawn like "<zz>", with a width above zero. A test should build LayoutItem("</>") and assert that its width is positive, next to the existing bold and unknown cases.

In fontFor, size flag 1 runs two independent ifs. Small becomes medium, and then the second if sees medium and bumps it again to large. Making the second branch an else-if gives exactly one step: small goes to medium and medium goes to large. I will also fix the comment so it says "one step".